Composable bodies across the UI, such as the lazy app item content in the reading screen, read a meaningless field `v_2.a` of an opaque type `q1_2` at the start of composition. This makes the code hard to read and maintain. The reference should clearly express that it is checking whether composition tracing is active.

Inside the `shouldExecute` branch, `LazyAppItemContent` assigns `v_2.a` to a local typed `q1_2`, and the local is never used. The same pattern appears in the about screen, the note tag dialogs, the tag list, the chart panel, and others. It sits exactly where Compose normally checks whether a trace is in progress, so I am replacing it with `ComposerKt.isTraceInProgress()` stored as a boolean. I am also importing `CompositionTracer` and `ComposerKt` in place of `q1_2` and `v_2`. I am not dropping the line entirely, because keeping the probe in the same spot keeps these files consistent and easy to compare.

Behaviour in this file does not change. The local is dead, and `position` is still bounded by `$apps`. Every file that uses the marker has to switch over together, including ones I have not opened yet, so that no reference to `v_2` remains. A compile check across the module is the main test. A composition smoke test for the item content would confirm that rendering is unchanged.